The to-do change screens stop compiling against the reworked message-sent change model. The accessors they use to ask whether a message went to one named recipient, and to fetch that recipient, no longer exist under their old names. The change card's title and detail line need to work with the updated model, with the same text as before.

Right now getTitle and getDetailText branch on data.isSentToRecipient() and read the EscalationProvider from data.getRecipient(). For the title, the provider's role description goes into the recipient title string, and a blank description falls back to the default recipient wording. For the detail line, the provider's name goes into the detail string, and any other case returns null so the base view hides the detail. The model now exposes the same ideas as isSingleRecipientAvailable() and getProvider(), so this view has to follow. The detail fragment needs the same rename, and its ToDoChange calls move to getActions() and getReasonText().

I'm keeping this a straight accessor swap. I considered moving the blank-role fallback into the model, but that would change where the wording is decided, and it isn't needed here. The blank-description fallback and the null detail return stay exactly as they are. Tests should pin down four things: a single available recipient with a role description gives the formatted title; a whitespace-only description gives the default title; the detail line carries the provider name; and when no single recipient is available, the detail is null.